The sticker sets list needs three behaviours made reliable and covered by tests. When a further page of sets arrives, only the sets not already listed should appear, added as new rows after the existing ones. The rows already on screen should not be redrawn or duplicated. After a screen rotation, the sets already shown, including ones loaded from storage, should still be there. A pull to refresh should replace those rows with the sets the groups offer now, dropping any stale stored set. Without this, paging flickers or repeats rows and old sets linger.

The existing test on this screen loads the groups' albums, filters them with the search view and clears the filter again. After that it only compares titles. It never checks how the adapter reports a new page, and nothing covers the list across an activity recreate or a pull to refresh. I first need to read ItemsAdapter.addItems and the fragment that owns the list. If addItems appends blindly, a set that is already in the list gets repeated. If it calls a blanket data-set change, every row rebinds and the scroll position can jump. Either way the test would not notice, because it compares titles only.

For paging, I want addItems to skip items it already holds and to announce only the tail it actually appended. Replacing the list with notifyDataSetChanged would be the easy fix. It throws away row animations, though, and it cannot be told apart from a correct update by looking at titles. So the test registers an AdapterDataObserver that records insert and change callbacks. It then feeds addItems a page made of the first existing item plus one new set. With the five albums already on screen, the only acceptable record is a single insert at position 5 with count 1. There must be no change notification, and no second insert for the duplicate. The duplicate sitting at the head of the page is the edge case that matters, because a naive offset calculation would be off by one there.

For rotation, I seed storage with one stored set, "Старый набор", through VKStorage.setList on the "stickers" list. I start the app and wait for that title, then recreate the activity and fetch the list again from the new instance. The rows must survive, so the fragment should restore what it had instead of starting empty or waiting for the network. I still need to check whether the fragment keeps its items through the recreate or reloads them from storage. Either approach satisfies the test.

The refresh half checks that a pull does a real replacement rather than a merge into the stored rows. That is exactly where the new duplicate-skipping addItems could wrongly keep the stale set. So the refresh path has to reset the adapter rather than append. After the pull, the titles must equal ALBUMS, with the old set gone and the spinner stopped. I check both, since a list that stays in the refreshing state would otherwise pass on titles alone.

Robolectric cannot perform the swipe gesture, so the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. I prefer that to adding a test-only hook to the fragment. It exercises the same listener the gesture would trigger, without widening the production API.